Several presenters, and the methods they expose, have names that do not match what they load. A misspelled circle list presenter offers a method about "teacher pages", and the presenter that the group member screen uses for its tutor list is named as if it belonged only to tutors. This makes call sites hard to read and easy to misuse. I want presenter class and method names across the app to describe the data they actually fetch, with no change in behaviour on any screen.

In the group member screen, the tutor branch uses `TutorListPresenter`. It calls `loadTutorList(token, groupId)` once when the branch is set up. It also calls it again from the `onRefresh` of a `LoadingListener` that replaces the paging listener from `initView`. Pull-refresh is enabled and load-more is disabled there, because tutors are not paged. The presenter's name ties it to tutors. What it really does is fetch a group's chat profiles, since the screen already works with `ChatProfileInfo` and has a separate `ChatProfileListPresenter` for members. I want the name to state what it loads, so it becomes `ChatProfilePresenter` with `loadChatProfile`.

This is a rename. It is part of a wider cleanup that also covers `CirecleListPresenter` becoming `CircleListPresenter` with `getCircleList`, `updateStatus` becoming `updateChatStatus`, `sendComment` becoming `addComment`, and `PayUtil` moving to a dedicated `PayParamsView`. I keep the field name `tutorPresenter`, because in this activity the field still holds the tutor data. The arguments stay the same: the token from `MyApplication` and `groupId`. The call sites stay the same too, one at setup and one on refresh. Both call sites must switch, or a refresh would break. Any other users of the old presenter still need a look and must be updated in step. I also need to check that the renamed presenter reports to the same view callbacks this activity implements.

A test should confirm that the tutor branch requests the list once on entry and once on each pull-refresh, using the current token and group id. It should also confirm that load-more stays disabled and that the member branch's paging is unaffected.